The composable content classes in the UI extend an opaque base class, p3.i, and return c3.k_2.a as their "done" value. Elsewhere, null checks go through p3.h_2.f. These names say nothing about what they are, so a reader has to trace them to learn that they are the Kotlin lambda base, the Unit singleton and a not-null parameter check. I want these content classes, ItemLabelContent among them, to use the standard Kotlin runtime types directly, so the code reads plainly and behaves exactly as before.

ItemLabelContent is a three-argument composable body. It implements o3.f_2 and extends p3.i, with static instances such as CITY_LABEL and FAVORITE_LABEL that are built from an arity and a kind. Each branch of its switch renders a text label inside a lazy-list item with padding and a style, then returns c3.k_2.a. The shared TabBarContent class assigns that same value to a kotlin.Unit variable, which tells me c3.k_2.a is probably the Unit instance under an unclear alias. By the same reasoning, p3.i is probably the Kotlin Lambda base class.

I plan to make the class extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE from all three branches. I prefer importing the real runtime types over adding a local wrapper or helper. A wrapper would only add one more indirection, and code written against the real types is easier to check against the Kotlin runtime. The constructor still passes an arity, here 3, so I need to confirm that Lambda's constructor takes that int the same way p3.i does.

The same rename has to happen in the sibling classes: TabBarContent, AqEventReference, PaddedContent, AnimatedIconContent, DividerItem, a_2 and v0_2, plus their inner click lambdas. Where p3.h_2.f appears, it becomes Intrinsics.checkNotNullParameter, and the argument order flips to value first, name second. A test should confirm that each branch still returns the Unit singleton, and that a null receiver still throws with the same parameter name.